The ability-creation feed adapter still uses the old logging and analytics calls. It imports ActionLogger from the old `actionlog` package, reports ad events through `report(...)`, and writes debug output through `NativeLog.log(...)`. The other feed adapters (home, photography, ability list) have already moved to the shared `analytics.ActionLogger`, its `saveUserActionLog(...)` entry point, and `NativeLog.debug(...)`. Please bring this adapter in line so that it builds against the consolidated helpers, and so that its ad show, click and close events reach analytics the same way the other feeds' events do. The event names and properties must not change.

Right now this adapter is the outlier among the feed adapters. Every ad-related debug line in it goes through `NativeLog.log("neil", ...)`. That covers binding in `bindTTData`, the interaction type check, the `onAdClicked`/`onAdCreativeClick`/`onAdShow` callbacks, each view holder's bind method, the video container attach path, and the catch block in `bindVideoAd`. The three analytics helpers, `reportAdClick`, `reportAdClose` and `reportAdShow`, call `ActionLogger.getInstance().report(...)` on a class imported from `actionlog`. The sibling adapters are being moved off `support.Logger`, `tracking.ActionLogger` and similar names. They now use `app.support.NativeLog.debug` and `analytics.ActionLogger.saveUserActionLog`. This file probably stops compiling once the old package and method names go away, so it has to follow.

The cause is a rename and a consolidation of helper APIs, not a behaviour bug in the adapter. So I want the smallest faithful change. I'll switch the import to `analytics.ActionLogger`, rename the three `report` calls to `saveUserActionLog`, and turn each `NativeLog.log` into `NativeLog.debug` with the same tag and message. One alternative is a thin local wrapper that keeps the old names and forwards to the new ones. That would only hide which API the adapter really depends on, and it would leave this file looking different from the home and photography adapters, which call the new names directly. Matching them keeps the feed adapters reviewable side by side.

The request payloads must stay exactly as they are. The `UserActionLogSaveReq` event names stay "adv_click", "adv_close" and "adv_show". Each keeps its `buildProperties` chain: `adv_space_type` from `EnumAdShowType.横屏视频图片信息流`, `adv_plat_type` from `EnumAdType.valueOf(name)`, `gromore` set to true, and the ecpm and sdk_name fields with their empty-string fallbacks when `showEcpm` is null. Only the method that receives the request changes. I also leave the call sites alone. `onAdShow` wraps the eCPM read and the report in its try/catch, so a failure in the new method still does not propagate back into the SDK callback. `EnumAdType.valueOf` will still throw for an unknown name, as it does today.

One behavioural point is worth noting. `debug` is a level, where `log` was not obviously one. Depending on how `NativeLog` filters, these lines may stop appearing in release builds. That includes the exception message in the `bindVideoAd` catch, though `e.printStackTrace()` stays beside it. That matches what the other adapters now do with their "neil" and "kai" traces, so I accept it. I'll check `NativeLog` to confirm that `debug` takes the same (tag, message) pair and does not throw on odd strings.

Other work remains. The photography adapter also changes `GuideLogger.toast` to `showToast`. This file imports `GuideLogger` too, so any toast calls elsewhere in it still need a look and probably need the same rename. I should also search this file for any remaining `actionlog.` or `NativeLog.log` uses outside the hunks I'm touching, including the download listener and dislike setup.

For verification, the first thing is that the module compiles with the old package gone. Beyond that, a test should pin down that clicking, closing and showing an ad in this feed produces one `saveUserActionLog` call each. Each call should carry the same event name and the same property keys and values as before, with ecpm and sdk_name set to empty strings when no eCPM info is available. It should also check that an exception thrown from the reporter inside `onAdShow` is still caught there.